SysUtil computes dp-to-px conversion and screen width/height itself from raw display metrics. The same logic already lives in shared helpers elsewhere in the project. SysUtil should defer to those helpers so conversions and screen sizes stay consistent across the app and are kept in one place.

Today SysUtil.dip2px multiplies by the display density and rounds by adding 0.5f before truncating. getScreenWidth and getScreenHeight return widthPixels and heightPixels from context.getResources().getDisplayMetrics(). I plan to keep SysUtil's public signatures unchanged so callers are unaffected. Each body becomes a one-line delegation: dip2px goes to Utils.dp2px, and the two screen getters go to ScreenUtils in the picture utils package. The DisplayMetrics import then goes away, and the ScreenUtils import comes in. Utils is probably in this same package, since it needs no import. I still have to check that it really exposes a dp2px(Context, float) that returns an int.

The main risk is a quiet change in behaviour. If Utils.dp2px rounds differently, for example without the 0.5f, values can shift by a pixel. If ScreenUtils measures the real display rather than resource metrics, heights may now include the navigation or status bars. I'll read both helpers before switching. px2dip and getStatusBarHeight stay as they are. A test should check that dip2px, getScreenWidth and getScreenHeight return the same values as before for a few densities and orientations.